Logging is spread across several separate `AppLog` wrappers living in different packages, and each has its own call style (`log`, `error`, `logger.e`, `logger.log`, `logger.report`). That makes log output inconsistent and the wrappers hard to maintain. All of these call sites, including the billing purchase-update callback, should log through one common logging API. Messages and relative severities should stay as they are, and the billing flow itself should not change.

In the purchase-update callback, `app.util2.AppLog` logs the summary line via `AppLog.log(3, message)`, which takes an explicit priority of 3. It also logs the outcome-specific messages for codes 7, 5 and 1 through the one-argument `AppLog.log`. I plan to route these through Timber. `Timber.log(3, message)` keeps the same numeric priority, so that call maps directly. The one-argument calls become `Timber.d`. That assumes the wrapper's single-argument `log` was a debug-level call, which I still need to confirm in `app.util2.AppLog`. I am not introducing yet another wrapper, because the several existing `AppLog` variants are exactly the fragmentation I want gone. The branching on `responseCode`, the `updates.tryEmit`, and the reset of `manager.connectedState` after every callback all stay untouched.

Across the other call sites I map `error`/`logger.e` to `Timber.e` and `logger.log` to `Timber.d`. The `logger.report(exception)` case in the podcast repository becomes `Timber.e(throwable)`. That mapping needs a look, because `report` probably forwarded to crash reporting. A planted Tree has to keep doing that, or the behaviour is quietly lost. I also need to make sure a Tree is planted at startup, since otherwise Timber drops everything. Once nothing references the old `AppLog` classes, they can probably be deleted.

A test should plant a recording Tree and check three things. Code 7 logs the "already owns" message at debug. Code 1 logs the cancel message. The summary line arrives at priority 3. It should also confirm that `connectedState` is still false after each callback.